The JSON adapter for FrameDetail2Data is written against placeholder types with unclear names: JsonParser, AdapterEntry, ListTypes, and types imported from an "unnamed" package. These do not match the JSON library the app actually uses, so the adapter cannot be built or registered alongside the other data adapters. The adapter should work with the real Moshi API, the same way its sibling adapters are being brought in line. It must keep the same key-to-field mapping and the same handling of the two list fields.

Today the adapter takes a JsonParser in its constructor. It builds its key table with AdapterEntry.of over twelve names, from fillImages through isBatchChangeImage. It asks for the two list adapters through ListTypes.of, one with FillImage and one with StickerImage as the element type. Everything comes from an "unnamed" package whose types do not line up with Moshi's. The sibling adapters I'm updating at the same time already move to the real Moshi types: HomeConfigDataJsonAdapter, FrameDetailDataJsonAdapter and the FaceSticker adapter. This one has to match, or the project mixes two incompatible APIs.

The mapping is direct. JsonParser becomes Moshi. AdapterEntry becomes JsonReader.Options, with its of factory. ListTypes.of(X) becomes Types.newParameterizedType(List::class.java, X), which is exactly how the sibling adapters express a List of an element type. Util moves to com.squareup.moshi.internal.Util. JsonReader, JsonWriter and JsonAdapter move to their com.squareup.moshi packages. I am not writing a local helper that wraps newParameterizedType. Keeping the plain Moshi call makes this file read the same as the others.

The order of the names inside Options.of must stay exactly as it is. The comment above it warns that the selectName branches depend on those indices, for example 0 for fillImages and 11 for isBatchChangeImage. The annotation set and the field names passed to moshi.adapter stay the same too. The body of fromJson and toJson probably needs only a check that it calls nothing outside Moshi's real API. A useful test is a round-trip of a FrameDetail2Data that has non-empty fillImages and stickerImages lists, confirming each of the twelve keys lands in the right field.